Several of the expansion job tests fail for reasons that have nothing to do with the behaviour they check. The upgrade bench test expects exactly two upgrade recipes, so adding any new one breaks it. The guide search test expects a single hit for "reinforced_woodland", which stops holding once more entries share that prefix. The combat roll and radar tests depend on state left behind by earlier tests in the same run. I want these tests to stay correct as content grows and whatever order they run in. The file's imports should also be tidied.

The upgrade screen test opens an UpgradeScreen and looks for the drawn text "container.gartenex.recipe 1 2", then clicks the next-recipe area and expects "recipe 2 2". The trailing 2 is the total number of upgrade recipes. That is a fact about the data pack, not the screen. Rather than bump the literal every time a recipe is added, I'll ask the level's recipe manager how many recipes of ExpansionContent.UPGRADE_TYPE exist and build the expected string from that. The test still checks that paging moves from 1 to 2. This assumes there are at least two upgrade recipes, which the old test also assumed.

The guide test types "reinforced_woodland" into the search box and expects "1 / 1". That only works while exactly one entry matches the prefix. With more reinforced woodland items, the query matches several and the page count grows. Typing the full "reinforced_woodland_chestplate" narrows it to one entry again. The second click toward the right edge still has to leave "1 / 1", because there is nowhere to page to. I'm not loosening the assertion to accept any count, because the single-result case is what proves the search filters at all.

The combat roll test presses the roll key mapping and ticks the host. If an earlier test left a screen open on the client, such as the guide or the upgrade bench, the key handling probably never reaches the roll logic because a screen has focus. So the test should first clear the client's screen with m_91152_(null). It should not rely on every other test cleaning up after itself. This is cheap and makes the roll test independent of test order.

The radar test ticks until RadarClient.contacts() becomes non-empty, up to 81 ticks, and then asserts that the level time is a multiple of RadarSweep.PERIOD. If contacts are still populated from an earlier sweep, the loop exits before its first tick, and the period assertion checks an arbitrary moment. Forcing at least one tick, by treating i == 0 as "keep going", makes the loop wait for a sweep that actually happens in this test. It still stops at the first tick where contacts appear. One edge case needs a look: if stale contacts survive that first tick and no new sweep has happened, the period check could still land off-cycle. I expect contacts to be replaced only on a sweep, so the next non-empty state after a tick should line up with PERIOD. The later checks stay as they are: one contact survives 80 ticks after the target leaves, and the list is empty one tick after that.

The rest is cleanup in the same file. assertNull, Entity and Inventory are no longer used, so those imports go. The fully qualified names in the bodies (Screen, TransientCraftingContainer, RecipeType, AABB, RadarClient) become ordinary imports. The ResourceLocation import moves into its sorted place among the other net.minecraft imports. None of this changes behaviour.

What the tests should pin down stays the same. The bench pages through every upgrade recipe, and the guide search can narrow to one entry. The roll key triggers a roll with no screen open, and radar contacts arrive on a sweep boundary, persist for one period and then clear. The difference is that none of these depend on exact content counts or on which test ran before.